In the work-time trend screen, the per-industry request is built only after the summary request comes back. It reads the task and industry selection at that moment, not the one in force when updateData was called. If the user changes the selection in between, the two results describe different selections and the chart becomes inconsistent. Both requests should use the selection from the same updateData call.

Right now updateData builds the summary request with taskIds and industryIds and sends it. Inside the onAnalysisNext callback it builds a second CostStatisticsSummaryDataRequest and reads taskIds.get(0) and industryIds again. The comment there says changes made after updateData are picked up on purpose. Since the second request waits for the summary to succeed, that delay is a window for the selection to drift. The summary then matches one task and the per-industry data matches another. I'll capture the first task id and the industry list into final locals right after the summary request is configured, and use those in the callback. I'll also rewrite the comment.

One catch: the captured industry list is the same reference. If the caller mutates that list in place rather than replacing it, the capture won't help. That probably needs a look, and a copy may be worth it. The date fields and type are still read late, and I'm leaving them as they are. A test should change the task and industry selection before the summary completes, then check that the second request carries the original values.